The qBittorrent client stops working once a logged-in session ends. After the session expires or is logged out, every request gets a 403, and the client never logs in again because it still thinks it is logged in, so adding torrents and other actions fail until the app restarts. The version lookup has a similar problem: if the first attempt fails, the version stays unknown for the life of the client, and pause/resume may use the wrong endpoint names. Both should recover on their own using the stored credentials.

Right now `reloginIfForbidden` returns false whenever the code is not 403 or `loggedIn` is already true. That flag is set by the first successful login and nothing here clears it on a 403. Once a session ends, a 403 is passed straight back to the caller, and `addTorrentFile` and anything using `executeWithReauth` fail for good. The check assumes a 403 only means "never logged in", but qBittorrent also answers 403 after a logout or an expired session. So the fix is to drop the `loggedIn` condition and treat any 403 as a reason to log in again. The existing guards stay in place: missing stored credentials or an empty username still skip both the login and the retry, and the retry still happens at most once per request.

`fetchVersion` has the same kind of flaw. It sets `versionChecked` before sending the request, which keeps concurrent callers from firing duplicate requests. But nothing ever resets the flag, so an exception or a non-success response leaves `version` empty for the whole life of the instance. I want to keep setting the flag early, because that is what stops a burst of duplicate calls. On an exception or a non-success result I clear it again, so the next caller tries once more. I also want the request to go through `executeWithReauth` rather than the raw `api.get`, so a version fetch that hits an ended session re-authenticates like every other read.

That raises a recursion question. The 403 path logs in, and a successful `login` calls `fetchVersion`. Because `versionChecked` is already true while the outer fetch is running, the inner call returns at once, so the loop stops there. Concurrent callers can still see an empty `version` while a fetch is in flight, which the code already accepts. `toggleTorrent` handles an unknown version by using the newer stop/start names. There is a cost: while the server is unreachable, each `toggleTorrent` call now sends one extra version request. I think that is acceptable in exchange for recovering later. If trimming the body throws after a success, the flag stays set. That path is narrow, and I am leaving it alone.

The comments need to match the new behaviour. That covers the `versionChecked` field note, the `fetchVersion` KDoc, the note in `login` about when a version request fires, the retry comment in `addTorrentFile`, the `toggleTorrent` doc, and the `executeWithReauth` doc, which still says "while not logged in". Other callers of `reloginIfForbidden` probably depend on the old rule, and I still need to check them.

The existing test already reaches this case: it logs out through the gateway and then calls `addTorrentFile`, and currently expects that call to fail. It should instead expect success, and it should count `auth/login` calls to confirm exactly one new login happened. That shows the relogin fires once and does not loop. It would also help to have a test where the first version fetch fails and a later call fills `version`.